The access-control preview presenter has a name, IxlaRixPresenter, that says nothing about what it does. Its local flag ixlaRix is just as unclear. Readers of the preview views and the fragment can't tell what the class is for. The presenter and its flag should carry descriptive names, and behaviour should not change.

IxlaRixPresenter extends LivePreviewPresenter and drives the door-access preview. It handles ringing, the call timer, and event pushes through handleEventPush. The name is unclear. Inside it, the boolean read from "vto_push_flag" is stored in a local called ixlaRix, which hides that it is simply that push flag. I'll rename the class to AccessPreviewPresenter to match AccessPreviewFragment, and rename the local to vtoPushFlag after its bundle key. This is purely a rename. The bundle keys, conditions and generic bounds stay the same.

The rename touches several places. PlayTopControlView, PlayBottomControlView and PlayBottomControlViewHor need their imports, fields and bindPresenter signatures updated. AccessPreviewFragment needs its type bound and initPresenter updated. The comment in HomeFragment that names handleEventPush needs updating too. Other callers probably exist, so I'll search the project for leftover references, including in any layout, manifest or reflective use. The build compiling is the main check. A test could confirm that a push bundle with vto_push_flag still starts ringing.